The call module's logging helper is named `logState`, but it is not about state. Every part of the call code uses it for all kinds of messages: engine callbacks like onCallReceived and onCallEnd, parameter rejections, playback and render results, and profile updates. The name misleads anyone reading or adding log calls. It suggests a special state log when it is really the one general-purpose logger. The helper should have a plain, general name that is used the same way everywhere. The level codes and message texts must stay exactly as they are, so existing logs still read the same.

Today `CallEngineObserver` reports every engine event through `CallLogReporter.logState`. That includes onCallReceived, onCallNotConnected, onCallBegin, onCallEnd, onCallMediaTypeChanged, onKickedOffline and onUserSigExpired. Each call passes a level code and a message string. Level 0 goes with the ordinary event traces. Level 2 goes with the two early returns in onCallReceived: one for an unknown media type or an empty callee list, and one for a callee list of 9 or more. The same helper is used across the module in `CallListStoreImpl`, `CallEventObserver`, `ParticipantView` and the small callback classes. Many of those uses are failure reports, such as "calls failed, userIdList is empty", "setVideoRenderParams fail" and "Invalid login userId". None of them are state logs, so the name is simply wrong.

I am renaming the method to `log` rather than adding a second, separately named error logger. A split would make me choose a new API for each call site. The existing integer level already carries the severity, so a split adds nothing. A straight rename keeps the level and message arguments unchanged at every caller. That keeps the work mechanical and keeps log output identical: the same text, and the same 0 or 2 level on each line. I also do not want to keep `logState` around as an alias. Two names for one thing is the confusion I am removing.

The rename has to happen in `CallLogReporter` itself and in every caller at once, or the module will not build. Besides this file, that covers `CallListStoreImpl`, `CallEventObserver`, `ParticipantView`, `FriendInfoFetchCallback`, `SetVideoRenderParamsCallback`, `PlayStatusCallback` and `SelfProfileCollector`. There are probably other call sites too, so I need to search the whole project for `logState` and catch every remaining one. While I am in `CallListStoreImpl`, `storeLazy` is also dropping its `private` modifier. That is a separate adjustment, and I still need to look at what will read it. In this file nothing changes except the method name. The early returns in onCallReceived stay as they are, and so does `store.hangup(null)` in onKickedOffline and onUserSigExpired.

A test should pin down that each observer callback still emits the same log entries through `CallLogReporter.log`, with onCallReceived adding a second entry on its rejected-call branches. It should check that the level stays 0 for the event traces and 2 for the two rejected-call branches. The message strings, including the "The user is limited to 9" text, must be unchanged. The test should also cover the behaviour around the logging: a callee list of 9 or more, or an unknown media type, still returns without touching the store. Kicked-offline and expired-signature callbacks must still trigger hangup.